In the flowchart summary configuration, a bill with exactly 40 head fields is rejected with the message "单据头字段不能超过40个" ("no more than 40 head fields"). The message implies 40 is allowed, and entry fields already accept exactly their limit. Exactly 40 head fields should pass, and only more than 40 should be rejected.

In the flowchartSummary branch, the check on headField uses `>= 40`. So 40 head fields already trip the error, even though the message says the count may not exceed 40. headField holds the total from the first pass, so the check gives the same answer on every row of the loop. The entry check right below uses `> 30` on each entryColumn value, so exactly 30 fields in one entry pass. The head bound is the odd one out: it is exclusive where the message and the sibling rule are inclusive.

I'll change the comparison to `> 40` so the head rule matches its message and the entry rule. I'll also rewrite the comments, dropping the remark that the head limit is exclusive. The message text and resource key stay as they are. Tests should pin the boundary in the flowchart scene: 40 head fields pass, 41 return the message, and the entry case still allows exactly 30.